The select-ticket screen's view model does not build. Its three network calls (load the ticket, select a ticket, fetch the ticket's payment info) reach the API through the holder in a way that does not resolve, while the other view models in the module use the holder's getService() accessor. I want this view model to compile and reach the same service the same way as the rest, so the ticket selection and payment flow works again with unchanged behaviour.

In loadTicket, selectTicket and loadGoods, the view model reads ApiServiceHolder.service as a property. The other view models, such as MTCourseOrderDetailViewModel and MTActivityDetailViewModel, call ApiServiceHolder.getService(). That suggests the holder offers a getter function rather than a Kotlin property. If it is a static getter, Kotlin probably cannot map it to property syntax, which would explain the failure. Adding a service property to the holder would also work, but it would give the holder two ways to reach the same thing. Calling getService() here is the smaller change and matches the rest of the module.

The rest of each call stays as it is. The compose(RxSchedulers.applySchedulers()) step, the HttpObserver subscribers, postValue delivery, the nullable authorization pass-through and the fixed 1 passed to payActivityOrder are unchanged. Neighbouring files are also moving to the http.rx package for HttpObserver and RxSchedulers, and ApiService now returns Observable. I still need to check that this file's imports point at the same package. A test should confirm that the module compiles. With a fake service, it should check that each of the three methods calls the expected endpoint with the given arguments, and that a success result is posted to the matching LiveData.